The commons test class labels its class comment and each test with codes such as C1 to C11, for example "One test a job of the commons library (C1-C11)" and "// C4" above rocDates. The codes belong to a job list that a reader of the source may not have, and nothing in the tests explains them. The same labels (P, M, F, L, N, D) appear across the other job test classes. I want the commons tests to describe themselves in plain words, without the codes, so each test is understood from its name and body alone. Test behaviour must not change.

CommonsJobsTest opens with a Javadoc that says it holds "One test a job of the commons library (C1-C11)". Each test method also carries a bare line comment with its code: C1 over codedExceptionsTakeMessageAndArgumentsFromTheCatalogue, C2 over reflectionInvokesAndSetsProperties, and so on to C11 over loggerAndThrowSite. The codes add nothing the method names do not already say better. They only make sense next to a numbered job list kept somewhere else. That list can change or drift, so the codes can quietly point at the wrong item, and a newcomer cannot decode them at all.

The sibling test classes use the same scheme: MonitorJobsTest (P2, M1-M3), ConfigLoggingTest (F1, F2, L1, L2), NoticeJobsTest (P1, N1-N6) and CdaoJobsTest (D1-D8). I am dropping the codes from all of them in the same sweep so no class keeps the old labels. In those classes most code comments have a description after the code, such as "M1: a heartbeat through the config and through a bean". There I keep the description and strip only the prefix. The comments in CommonsJobsTest are nothing but the code, so the right move there is to delete the whole line, not to write new prose. The method names, such as rocDates, numberFormats and fileListFilterAndOr, already state what each test covers.

I considered two alternatives. Renaming each test to carry a summary would be pointless churn. Linking each code to the job list would keep the dependency I want to remove. Removing the codes is the smallest honest fix.

The class Javadoc still needs a sentence, so I reword it to "One test for each use of the commons library, then the rules they rest on." This keeps the second half, which describes the rule tests that follow the per-use tests. It also fixes the awkward "a job" phrasing. I make no claim about how many uses there are, since the count was tied to the codes.

Nothing functional changes. No assertion, import, helper such as the Bean class, or test ordering is touched, so the suite should behave exactly as before. The only check is that it still compiles and passes. Afterwards I grep the test sources for leftover code labels like C1, M1 or D1 in comments, to confirm none survive in any of the job test classes.